When the player picks up the missile but the saved progress does not allow equipping it, the current weapon is kept, yet it starts firing at the missile's rate. The kept weapon should keep its own firing rate.

Right now the equip routine sets calSpeed's loop time from prop.speed before it checks anything, as 1000 divided by the speed. For the missile ("导弹") it then asks MyGameCanvas.sql whether "at49" reads "能装备". If it does, useAttackEquip becomes the missile and the timing is right. If it does not, useAttackEquip keeps the previous weapon, but the loop time set earlier stays at the missile's value. The comment says the previous weapon stays with no reload, but its timing is quietly swapped. That mismatch is the bug.

I could move the setLoopTime call below the branching. But the non-missile branch, including the rifle-to-pistol fallback, probably depends on that early setting, so I would rather not disturb it. The smallest fix is an else on the "能装备" check that resets the loop time from useAttackEquip.speed, using the same 1000f division. A speed of 0 still gives Integer.MAX_VALUE through the int cast, as the comment says. I still need to check whether useAttackEquip can ever be null at this point. A test should try to equip the missile while the flag forbids it and assert that the loop time equals the one derived from the previous weapon's speed.